The countdown timer plugin's panel config endpoint, along with its sibling endpoints, still refers to the old config model and old permission names. The plugin's config, permission and activity-log types are being renamed and moved, with the config now under a config package. This endpoint needs to match so the plugin compiles and keeps enforcing the same permission check before it returns the stored config.

PanelGetCountdownTimerConfigAPI takes the PluginConfigManager from the plugin's bean context and casts it to PluginConfigManager<CountdownConfig>. In handle it calls requirePermission with TimerPermission, then returns the stored config through JsonObject.mapFrom. The config type now becomes CountdownTimerConfig in the config package, and the permission becomes ManageCountdownTimerPermission. So the imports, the generic argument of the lazy configManager cast, and the permission object have to change here. The comment that says the keys follow the config class properties also needs the new class name.

Behaviour should stay the same. The permission check still runs before anything is read. The config is still returned as stored, and unlike the public route this endpoint never disables a finished timer. One thing to watch: mapFrom goes through Jackson, so the JSON keys now follow whatever properties CountdownTimerConfig has. In the public GET route the fields are renamed (targetTime becomes endDate, and hiddenElements with Visibility becomes actions with TimerAction), so the panel frontend probably needs checking against the new keys. The cast is unchecked because of erasure, so a wrong type argument would only fail later at use. The other panel and public APIs (upload, delete, update, background, public config) get the same renames, and the activity-log class becomes UpdatedCountdownTimerConfigLog. A test should check that a caller without ManageCountdownTimerPermission is refused, and that an authorised caller gets the stored config with the renamed keys, with enabled left unchanged even after endDate has passed.